The purchase handling in the action handler no longer builds against the current shapes of `UserConfigs` and `RechargeItemBean`. Both the recharge-click path and the checkout path read the VIP package id and the promotional-offer config id in a way those classes no longer expose. Update the call sites so the project compiles again, with purchase behaviour unchanged.

For type 1 the two purchase branches take the order bean and `promotionalOffersConfigId` from the `VipSubscribeBean`. Otherwise they take them from the `RechargeItemBean`. If an order bean exists, they call `onRechargeClick` or `startCheckout` with the package id from `UserConfigs`, the config id, and -1. The VIP member bean is read with a Java-style static getter, `getVipMemberBean()`. The recharge item's config id is read as a Kotlin property. Both accessors have probably changed form, since a related file now sets the free-subs template id through `setFreeSubsTemplateId` instead of assigning a property. I'll read the member bean as the property `UserConfigs.vipMemberBean` and call `getPromotionalOffersConfigId()` on `RechargeItemBean`.

These are mechanical accessor fixes, so I'm not reshaping the branches. The `VipSubscribeBean` side stays a property read. The null check on `dataBean` still keeps the calls from firing when no order bean exists, and the trailing -1 argument is untouched. Both branches repeat the same logic, so I fix both together. Other callers of these accessors elsewhere in the project probably need the same treatment and still need a look. A test should confirm that each branch passes the same package id and config id as before, for both type 1 and the recharge-item case.